UserTokenPresenter no longer builds. The application class it references is now NayoApplication under app.main2, and StringDecoder and DecoderHolder both live in the decoding package. Its constructor hands a plain MvpView to a base presenter typed for ContactView. Callers also expect the Facebook token binding to be called facebookLogin and the user info fetch to be called getUserInfo. The presenter should build against the current layout and keep behaving the same, including setting the advertising-ID reported flag after a successful config response.

Right now the presenter imports MainApplication from main, StringDecoder from decoder and DecoderHolder from text. Those locations are probably gone now that the application class and the decoder helpers have been consolidated. AccountSessionPresenter and NotifyActivity are being moved to app.main2.NayoApplication and decoding.DecoderHolder in the same way. So I'll repoint the imports and switch the advertisingIdReported.set(true) call in the success callback to NayoApplication. The logic stays as it is: the flag is set only when the advertising ID is not empty, the view is still null-checked before showList, and the runtime decoding of request keys through DecoderHolder.decoder is unchanged.

I'm renaming bindUserToken to facebookLogin and loadUserInfo to getUserInfo because those are the names callers use. The bodies don't change. I still need to check every call site, since any caller on the old names breaks.

The constructor takes an MvpView while BasePresenter<ContactView> probably expects a ContactView. I could change the parameter type to ContactView, but callers construct the presenter with an MvpView, and AccountSessionPresenter handles the same problem with a cast to HistoryView. I'll do the same and cast to ContactView to stay consistent. The catch is that a view that doesn't implement ContactView now fails with a ClassCastException at construction instead of later, so I need to confirm that every creator passes a ContactView.

A test should build the presenter with a ContactView. It should check that a successful config response with a non-empty advertising ID sets NayoApplication.advertisingIdReported and calls showList. It should also check that an empty ID leaves the flag alone.